Several data-binding classes, including the management bill list row, look up text sizes through a `DimenIds` class in a package called `unnamed`, not through the app's own resource ids. That lookup is unclear and does not belong to the app's package, and it is probably why these bindings fail to build or may resolve the wrong dimension. Every text-size lookup in these bindings should use the app's real dimension resources. The font-size behaviour must stay exactly as it is: the same dimension names for the same views, "small" and otherwise.

Right now the bill row binding works out each text size in two steps. For views 2, 4, 6, 8 and 9 it first reads a "not small" value under separate dirty-flag masks. Both branches of `adapterTypeFontSizeBillFontmediumAdapterTypeFontSizeBillFontmedium` read `textSizeNormal`. View 7 reads `textSizeNormal` without a branch. Then, under mask `0x14L`, each view picks either that value or a small dimension, depending on whether `typeFontSize` equals "small". View 2 uses `titleTextSizeSmall` for its small case and the others use `textSizeSmall`. Every one of these reads goes through `DimenIds.<name>`, which comes from `unnamed.DimenIds`.

The cause is that indirection. The file already imports `com.privator.metabank.R`, and the resource system hands out dimension ids through `R.dimen`. A separate class in a package named `unnamed` is unclear. It has to be kept in step with the resources by hand, and it probably drifts or does not resolve in a normal build. The same pattern shows up in the receipt facilities Fajr fragment, the license inquiry history row and the change-mobile-number fragment. That last one also imports `unnamed.FontSizeDimens`, and that import goes away as well.

I could keep `DimenIds` and have its fields point at `R.dimen`. That keeps a layer of indirection, though, and nothing gains from it. Referring to `R.dimen.textSizeNormal`, `R.dimen.textSizeSmall` and `R.dimen.titleTextSizeSmall` directly ties each lookup to the generated table. The compiler then flags any name that is missing. So I drop the `unnamed` imports and swap each `DimenIds.x` for `R.dimen.x` with the same name, and I update the "read resources.getDimension(...)" comments so they do not point at a class that no longer exists. I am not restructuring the branches, collapsing the identical if/else pairs, or touching the dirty-flag masks. The goal is a pure change of where the id comes from, and the behaviour stays identical.

On edge cases, the mapping only holds if each name in `DimenIds` matches a dimen resource of the same name. Across the bindings that means `textSizeNormal`, `textSizeSmall`, `titleTextSizeSmall`, `textSizeMedium`, `textSizeDefault`, `textSizeLarge`, `textSizeExtraLarge`, `textSizeXLarge` and `textSizeXXLarge`. It still needs a look whether every one of these is declared in the values resources, including any qualified folders. If not, the build will say so, and I must not quietly swap in a nearby name. The comment in this file says "medium", any other string, and null all fall to the normal size. That comes from the boolean already computed upstream, and my change leaves it alone.

Beyond the files in front of me, I have to search the project for every remaining use of `DimenIds` and `FontSizeDimens` and convert them the same way. Once nothing references them, those classes can probably be deleted. I will only delete them after the search comes back empty.

A test should bind a bill row with `typeFontSize` set to "small", "medium", another string, and null. It should then check that views 4, 6, 7, 8 and 9 get `getDimension(R.dimen.textSizeSmall)` for "small" and `R.dimen.textSizeNormal` for everything else. View 2 should get `R.dimen.titleTextSizeSmall` for "small" and `R.dimen.textSizeNormal` otherwise. Similar checks on the other bindings, with their medium and large pairs, would confirm the ids line up and the sizes did not shift.